When the user denies location permission after the plugin's init call, the JavaScript side never gets a reply. The saved callback just stays pending, so the page can't tell a refusal from a slow start. Init should answer with a "Permission denied" error so callers can react.

In onRequestPermissionResult the plugin loops over grantResults, and any PERMISSION_DENIED clears permissionResult. Only the granted branch does anything: it runs init inside a try that catches JSONException. On denial the method simply ends, and the comment above says outright that no result reaches the saved context. An empty grantResults array counts as granted, and I'm keeping that behaviour. The fix is an else branch that calls callbackContext.error("Permission denied") on the same saved context the granted path relies on. That keeps the reply on the callback the caller is already waiting on. I'm not adding a separate notification. The comment gets reworded to match.

A test should run init, answer the permission request with a denial, and check that the page receives an error carrying "Permission denied" for the locationPlugin callback.